The browser controller in the web module is hard to read and maintain. Its reactive pipeline, image loading and collection helper are referenced through opaque short names such as f_2, g_2, h and j, so nobody can tell what they do without digging. It also calls several collaborator methods by names that are now being renamed across the module. The controller should use the readable public API names of the reactive and image-loading libraries, and follow the renamed bridge, interface and loading-view methods. Share-image loading, activity-result handling and teardown must behave exactly as they do now.

Today prepareShare disposes whatever is stored under the "ShareParameter" key and clears the listener's share parameter. It then builds an observable through calls with unclear names like f_2.a, an h callback and a g_2 emitter. Inside, it asks the image loader for a bitmap future for the share image URL. It registers a disposable whose "is disposed" check reports future.isCancelled() and whose dispose body is empty. It waits up to 500 milliseconds, emits the bitmap and completes. On any exception it completes without emitting. The chain subscribes on a background scheduler and observes on the main thread. The observer sends each value to onBitmapLoaded and stores the subscription under "ShareParameter". All of that is spelled in single-letter methods such as a, b, c, e_ and a_, which makes even simple things hard to check. One example is which callback is onError and which is onSubscribe.

The need is partly readability and partly consistency. Other classes in the module are moving to the plain names at the same time. WeChatPayHandler, BottomNavigateBinder and MyWalletActivity are already switching to Observable, Observer, the io and main-thread schedulers, Function, BiFunction and Disposable, and to CollectionUtils under org.utils.base.collection. Several collaborators this controller calls are also being renamed. The bridge's share hook becomes onPageInfoChanged. The bridge's result handling becomes handleActivityResult. The interface teardown becomes clearHandlers. The loading view's progress setter becomes onProgressChanged. If I leave this file alone it will stop compiling once those land, so it has to move with them.

I could keep the old names working through thin adapter methods. That would leave two vocabularies in play and hide what the pipeline really does. Instead I map each opaque call to its direct library counterpart. Observable.create takes an ObservableOnSubscribe, and the emitter calls become setDisposable, onNext and onComplete. The chain ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. For the image loader I use Glide.with(...).asBitmap().load(...).submit(), which returns a FutureTarget. I keep the fully qualified style for Disposable and the schedulers, as the sibling files do, and for the Glide types, so the import block stays small.

Behaviour must stay exactly the same. The 500-millisecond wait, the swallow-and-complete on exceptions and the "ShareParameter" disposable key all stay as they are. The dispose body also stays empty in this pass, and whether it should cancel the future is a separate question. The onActivityResult path keeps checking isPluginRequestCode before delegating. Request code 3 still checks the media list size against zero before touching element 0. Teardown still removes the "WebAppJS" interface and nulls the clients after clearing the interface's handlers. In the chrome client, progress below 100 still shows the blank view and hides the failure page.

Beyond this file, I need to confirm a few things elsewhere. WebPluginRegistrar must really declare onPageInfoChanged as an overridable hook and expose handleActivityResult. The JS interface class must have clearHandlers. The loading view must offer onProgressChanged with the same semantics as the old setProgress. CollectionUtils.size must be null-safe the way the old helper was, since mediaList can be null. I also need to check that the reactive and image-loader dependencies expose these public names in the build.

A test should pin down four things. When the share image loads within the timeout, onBitmapLoaded receives it on the main thread. When loading fails or times out, the stream completes without calling it and without an error. Calling prepareShare twice disposes the earlier subscription. On the activity-result side, a plugin request code is routed to the bridge. An empty or missing media list under request code 3 must not reach the file-handling branch.